The video download service is unreliable in two ways. Its progress notification is built for one channel id while the service registers another, and the service's own channel setup is never run, so on newer Android versions the foreground notification can be dropped or rejected. Its cancel action also deletes every stored download instead of the one the user tapped. Downloads should post their progress to the app's single, properly registered channel, and cancelling from the notification should remove only that download. Other saved videos should stay available for offline watching.

Today the service passes the channel id "my app" to the DownloadService constructor, but builds its DownloadNotificationHelper with the app_name string as the channel id. Those are two different ids, so the foreground notification names a channel the service never set up. There is also a private createNotificationChannel that would register a "my_channel_id" channel, a third id, and onCreate never calls it. On API 26 and up, a foreground notification that points at a missing channel is likely to be rejected, so the download runs with no visible progress, or worse.

The fix is one channel id used everywhere. I take it from the app's constants class, APPNAME on ApiConstants3, so the service's notifications go to the same channel as the rest of the Application. I use it in the constructor, in the helper, and in createNotificationChannel for both id and name. I call createNotificationChannel first in onCreate, before super.onCreate, so the channel exists before the base class does its own setup. The base class probably also registers the channel from the constructor's id and name resources, and registering an id that already exists should just update it. Still, having my own call run first means the channel no longer depends on that behaviour. I keep the Build.VERSION check so older devices skip channel creation.

The second problem is the cancel path. The handler loops over every download and calls removeDownload on each, so one tap on the notification wipes the user's whole offline library. I want the intent to name a download and the loop to remove only the entry whose request.id matches that id. The intent gets the id as a "downloadId" extra, and the id the loop compares against has to be read from that extra; I need to check that the start command actually does this. The notification covers a list of downloads, so I attach the first one's id. That is the most sensible single target from one tap.

Extras are not part of PendingIntent matching, and the request code stays 0. Without FLAG_UPDATE_CURRENT, the first PendingIntent created would keep its original extra, and later notifications would cancel a download that may already be finished. So I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. If the download list is empty, firstOrNull gives null, the extra is null, nothing matches, and nothing is removed, which is the harmless outcome. The Deleted toast from the listener now fires at most once per tap.

Other parts of the project should agree with this. The player screen relabels its button from download state, and the download list reads the same manager, so both should keep working once deletions become targeted. The header comments need updating to describe the shared channel and the single-download cancel.

A test should pin down three things. The notification from getForegroundNotification uses the channel id that onCreate registered. A cancel intent carrying one id leaves every other stored download in the index. The PendingIntent's extra matches the first download's request id after the list changes between updates.